Only SocialTest waits after stopping the app for the API and 443 ports to actually be released before the next test binds them. Other test classes that stop the app can hit bind failures. The wait should apply to every test that stops the app.

Right now SocialTest.tearDown calls AppTestSupport.stopApp and then polls three host:port pairs: 127.0.0.1:8089, 127.0.0.1:443 and 127.0.0.2:443. It tries to bind a ServerSocket on each and sleeps 20 ms between attempts, for at most 250 attempts per host. The reason is that a stopped JDK server frees its port a moment late. Only this one test class gets that protection, so any other test that calls stopApp and then restarts can still race the OS and fail to bind. The port number is also a literal here.

I'm moving the loop and the free probe into stopApp in AppTestSupport, and building the first host from API_PORT. That puts the wait at the one spot where servers are stopped, so I don't have to copy tearDown code into every test class. stopApp may not be declared to throw, so I'm adding a sleep helper that restores the interrupt flag instead of throwing InterruptedException. SocialTest then keeps only the stopApp call and loses its unused IOException, InetAddress and ServerSocket imports. If a port stays taken, the loop still gives up after its bound, as before. A test should check that back-to-back start/stop cycles in different classes bind cleanly.